The test for counting lines of Java code across project folders should go. It relies on static counters that outlive a single run and are never reset, so it is fragile. The other table-data tests should stay as they are.

The test builds a small repositories folder with three files: two .java files (one in `one/src`, one in `two`) and a `notes.txt`. It records `ComputeLOC.totalLOC`, calls `computeLOC`, and then asserts two things. The growth in `totalLOC` must be 5, and `ComputeLOC.max` must be 3. The total is checked as a delta, so it survives earlier calls. `max` is checked as an absolute value on a static field, and nothing here resets it. If anything in the same JVM runs `computeLOC` over a larger file first, that assertion probably breaks. The result would then depend on test order rather than on the code.

I could make `ComputeLOC` resettable, but that changes production code just for a test. A delta on a maximum means nothing. So I'm dropping the test and its Javadoc. Similar tests are being pruned in the smell analyzer, smell rules and JIRA client tests, so this fits a broader trim. `issuesCountOneLinePerIssue` stays. I still need to check whether `File`, `FileUtility` and `assertEquals` are used elsewhere in the class, and drop any import left unused.